The sus-screen navigation entry no longer builds against the current app packages. GridsManager and susScreen have moved to new packages, susScreen's named parameters are now called gridsManager and neuralManager, and the sus-screen effect is only constructed, never run. The entry should compile again and run its effect once when the screen appears.

Right now this entry imports GridsManager from grids and susScreen from screens. Both have moved, to app.gallery.grids and app.screens. The entry also calls susScreen with galleryManager = and neuralViewModel =, but those parameters are now named gridsManager and neuralManager. Inside LaunchedEffect(Unit) it calls SusScreenEffect(theme, purchaseDataBase, settingsDataModel). That only builds the effect object and throws it away, so the effect body never runs. The sibling graph entries have the same construct-then-invoke shape. For example, OnboardingExposureCoroutine(...).invoke() and OnboardingRedrawHairEffect(...)() call the object after building it, so I'll invoke SusScreenEffect the same way. I'll also add the BillingListDispatcher import from billing, matching the other navigation files, since billingListDispatcher is passed straight through.

The call sequence stays as it is. renewTheme still runs before susScreen, and the effect is still keyed on Unit, so recomposition doesn't restart it. A test should check that the effect body runs exactly once per entry into composition, and that susScreen gets the same gridsManager and neuralManager instances the entry holds.